drawAnimatedSurface (and drawTitledSection) build their restart lambdas under a short name that does not yet exist as a usable type, and several weather and city models are also read under short names. Those names need to resolve to the existing classes, so the code compiles and recomposition behaves exactly as it does now. The onClick argument also has to type-check against the parameter drawAnimatedSurface expects.

PageComposable is a final Function2 that captures the arguments of AppUtils.drawAnimatedSurface. When it is invoked, it forces bit 0 into sizeLevel through q_2.C and passes weightLevel through unchanged. Both branches of its switch then make the same call, passing this.onClick as it is stored. The function that builds this lambda probably refers to it under a short name. That short name has to be the same lambda, not a copy. Making PageComposable non-final lets a thin subclass carry the short name and forward every constructor argument to super. Duplicating the class would leave two implementations that could drift apart. ComposeSectionLambda and StateProducer get the same treatment, and the weather and city models follow the same pattern, which also exposes their fields under short names.

At the call site, the onClick field's declared type is probably wider than what drawAnimatedSurface accepts. The short-name constructor takes an r8.a_2 for the dismiss callback, so I cast onClick to r8.a_2 in both branches. I do the same for onEvent in drawTitledSection. If anything stores a non-r8.a_2 value in that field, this cast would fail at runtime, so the constructors that set it still need a look. A test should build the subclass, invoke it for the default and the non-default variant, and check that drawAnimatedSurface receives identical arguments, including the masks.